Several places in the SDK use bare magic numbers where named values exist: character codes in string searches, raw API levels in version checks, numeric log priorities and a raw media-type value. Readers have to decode these through comments. The code should say what it means directly, with behaviour unchanged.

In PCILog, the tag builder calls lastIndexOf(46) with a comment explaining that 46 is '.'. It gates truncation on SDK_INT < 24 and logs with Log.println(3, ...), again with a comment saying 3 is Log.DEBUG. Each comment is there only because the literal is opaque. I'll pass '.' as a char literal, compare against Build.VERSION_CODES.N, and use Log.DEBUG. These are exactly the same values, so the 23-character truncation below API 24 and the debug priority stay identical. I'll keep a shortened comment about the simple class name and drop the priority comment, which no longer adds anything.

The same habit appears in the activities. There, SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, and the gallery's raw 2 becomes a named video media-type constant, IxmeRioGallery.MEDIA_VIDEO. I need to confirm it equals 2 so the reload, camera and selection paths keep the same behaviour. No new tests should be needed. An existing tag-format test, if there is one, should still produce "PCI_" plus the simple class name, truncated to 23 characters only below N.